The shelf's list divider color comes out wrong. The divider color callback asks the theme for android.R.attr.listDivider as if it were a color, but that attribute is a drawable. Dividers then look broken or unexpected. They should take the theme's real divider color whenever the theme defines it as a plain color.

Right now getDividerColor passes android.R.attr.listDivider to themeColor. That helper probably reads the attribute as a color. But listDivider is a drawable reference: often a ColorDrawable, sometimes a shape or nine-patch. Reading it as a color can give a wrong value or fail to resolve, so the divider ends up the wrong color. A drawable-typed attribute doesn't fit the color helper, so I read it directly. I obtain styled attributes from getContext() for that one attribute, call getDrawable(0), and recycle the TypedArray in a finally block.

If the drawable is a ColorDrawable, I return its getColor(). Otherwise I return 0. That also covers a null drawable, because the instanceof check fails. I need to check how callers treat 0, probably as transparent or as "use the default". A test should pin down two cases: a theme whose listDivider is a solid color gives back that exact color, and a non-color drawable gives 0.